The data-binding classes for our list item layouts, such as ItemHomeProductNewBinding, put every constructor and inflate signature on a single very long line. The same goes for the inflateInternal calls. These lines run far past a normal line width. They are hard to read in review and in side-by-side diffs, and they stand out against the wrapped style used elsewhere. The wanted result is to wrap these signatures and calls to a consistent width across all the item binding classes. The behaviour, the public API and the parameter order must stay exactly as they are.

Today ItemHomeProductNewBinding has four long lines of note. One is the protected constructor, which takes the binding component, the root view, the local field count and the five views (ivProductPic, tvDecimal, tvName, tvOldPrice, tvPrice). The others are the inflate overloads: the one taking inflater, root and attachToRoot, the deprecated one that also takes a component, and the deprecated one taking inflater and component. Each is written on one line. So are the inflateInternal calls, which pass R.layout.item_home_product_new. The only problem is layout: the lines are long enough to wrap badly in editors and review tools.

I am going to break the parameter lists and argument lists onto continuation lines, indented one level deeper. That changes whitespace only. Signatures, annotations such as @NonNull, @Nullable and @Deprecated, argument order and method bodies all stay the same. I thought about reshaping the class itself, for example by merging the overloads or adding helpers. I rejected that because these classes follow a fixed binding pattern, and callers rely on the exact overload set. I also keep the `ViewDataBinding.<ItemHomeProductNewBinding>inflateInternal(...)` call form as it is, with the explicit type argument. Only its trailing arguments move to a new line.

The same wrapping has to go into the sibling binding classes so the style stays uniform. ItemSearchProductListNewBinding, ItemAfterSaleGoodsBinding and ItemAfterSaleListBinding get identical treatment. Other binding classes in the project probably need it too, and I still need to check which ones. Where a constructor has many views, as in ItemSearchProductListNewBinding, the parameters spread over more continuation lines, but the break rule stays the same. The inflateInternal lines stay fairly long even after wrapping. I accept that, since the call head stays intact.

Because nothing semantic changes, a test only needs to confirm that the project compiles. It should also confirm that inflating each of these layouts still produces a binding with its view fields set. A quick check that the overloads still resolve from existing call sites covers the rest.